During batch video processing, the foreground notification's text shows a percentage that does not match its progress bar. The text appears to report a raw progress sum instead of the batch's overall percentage. The text should show the same overall percentage as the bar, so users are not misled.

Right now the progress notification is posted through startForeground(10, ...) with buildProgressNotification. The bar gets (int) totalProgress, but the text string built with the StringBuilder appends progressSum before "% (". Whenever progressSum and the overall percentage differ, which is probably most of the time once a batch holds more than one file, the text and the bar disagree. The comment above it calls this a "raw progress sum", so the text is reporting the wrong quantity. The fix is to append (int) totalProgress in the text as well. Casting it the same way the bar does keeps the two numbers identical, rather than computing the percentage again from progressSum and totalCount and risking a rounding difference. The comment also needs to say "overall percentage" instead of "raw progress sum".

The completed and total counts in the parentheses stay as they are. Reusing id 10 still replaces the earlier notification. A test should check that every shown notification whose text contains "% (" carries the same number in its text as its bar value. The existing check should still hold: during the second file of a two-file batch, progress is at least 50 at "(1/2".